The layout binding for the left/right switch recycler view has no way to be built from an inflated view. Callers must hand it the root and each child view themselves. It needs a static bind that finds its views by ID and fails clearly when one is missing, as the other bindings do.

LayoutLrswitchRecycleViewBinding today has only final fields, a constructor and getRoot. The root is a RelativeLayout, and the constructor also takes two ImageViews and a RecyclerView. Nothing looks those views up, so every caller has to do the findViewById work and then call the constructor. The sibling bindings are gaining static bind methods that go through the shared RequiredViews.find helper. That helper throws a NullPointerException naming the missing resource. I am adding the same bind(View) here, which means importing the app's R.

The arguments must follow the constructor order. The root is cast to RelativeLayout, then btn_switch_left, btn_switch_right and rl_list are passed to the two image slots and the recycler slot. A wrong root type fails with a ClassCastException. A missing child fails with the resource name in the message. I add no inflate method, because this layout is probably included or inflated by its host. Tests should check that bind returns the right views from a matching layout, and that a missing ID throws with its name.